The order-confirmation screen, like the address and order-list screens, checks Retrofit responses against a bare 200 in its three network callbacks: order confirmation, order creation and payment. That magic number hides what is meant and varies in style from screen to screen. The checks should state the "HTTP OK" intent by name while applying responses exactly as they do now.

Each onResponse callback in GoodsMakeOrderActivity hides the loading view and then proceeds only if response.code() equals 200. Inside that it checks for a non-null body whose getCode() is "0" before it reads the data. That covers DingDanQueRenBean for confirmation, DingDanBean for the created order, and PayBean for payment. The literal 200 works but says nothing about intent. The sibling activities and the spec dialog are getting the same cleanup, so this file should match them. I'll compare against HttpURLConnection.HTTP_OK, which is also 200, so behaviour cannot change. It is in the JDK and needs only an import. A project-wide constant would be another option, but the sibling files are getting the JDK constant too, so I'll follow them. Retrofit's response.isSuccessful() would also accept other 2xx codes. That changes behaviour, and the comment in the first callback says only HTTP 200 is applied, so I won't use it.

The nested null and "0" checks, the missLoading() placement and the failure paths stay as they are. I'm only replacing the comparison, not restructuring the callbacks. I should still look through the file for any other literal 200 and make sure it isn't also standing for an HTTP status. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a 200 response with code "0" applies the data, and any other status only hides the loading view.